The shared composable restart callback used by several screens still points at the old counter model location, the old helper and picker display-mode types, and the old main and widget screens. The rest of the app now builds the counter-widget settings screen and the widget details screen on the relocated counter model and the current widget helper. So this callback either no longer builds or re-runs the wrong composables when a scope restarts. It should re-invoke the current screens with the same arguments, argument order and flag handling as before.

Right now `ArgumentLambda` switches on `kind` to decide what to re-run. Kind 0 carries the title-field arguments. Kind 1 casts `firstArg` to `CounterUiModel` and `secondArg` to `AppHelper`, then calls `UiHelpers.widgetDisplay`. Kind 2 casts `secondArg` to `PickerDisplayMode` and always passes 1 into `updateChangedFlags`. Kind 3 passes 4161 and calls `MainScreens.mainScreen`. The default branch passes 65 and calls `WidgetScreens.widgetScreen`. In kinds 3 and the default, `changedFlags` is the leading argument.

The problem is that these targets are stale. Other code that changes alongside this already imports `app.counter.CounterUiModel` and `app.widget.WidgetHelper`, for example the widget-list screen, and the reworked `UiHelpers` imports `app.counter.CounterUiModel`. The counter model now lives in `app.counter`, and the helper this callback hands to the widget display is `WidgetHelper`. The settings screen that kind 3 restarts is now `WidgetSettingsScreens.CounterWidgetSettings`. The screen the default branch restarts is `WidgetDetailsScreen.WidgetDetails`. The picker type used by kind 2 is `PickerOptions`. If I leave the old names, restarts either fail to resolve or recompose screens the app no longer shows.

I want to retarget the existing branches in place rather than split them into separate restart classes. The kind numbering and the two constructor shapes are a contract with the call sites. `UiHelpers.TitleField` still registers `new ArgumentLambda(title, error, onTitleChange, changed, 0)`, and other composables probably build kinds 1 to 3 and the default the same way. Keeping the slot layout lets those callers stay untouched apart from their own type changes. So I only swap the imports, the casts and the called functions. The kind-2 constructor signature takes `PickerOptions` instead of `PickerDisplayMode`. The general-form doc comment names `WidgetHelper` for kind 1.

The new screen functions take the composer as `S.p_2`. The composer reaching `invoke` here is apparently typed more loosely, so I cast it at both call sites. The new restart helpers elsewhere do the same `(S.p_2) composer` cast. Several things stay exactly as they are. The flag constants stay at 4161 and 65, and kind 2 still sends 1 as the update input. `changedFlags` keeps its leading position. Kind 1 still passes `thirdArg` as a `UiModifier` without a null check. The local names such as `appHelper` and `pickerDisplayMode` are not worth churning.

A few things still need a look. `UiHelpers.widgetDisplay` must accept a `WidgetHelper` in its second position. `UiHelpers` is being rewritten, so I need to confirm that this overload still exists there or has moved. `CounterWidgetSettings` must take the factory, the formatter and the nav action in the same order as the old `mainScreen`. `WidgetDetails` must take the factory, the helper and the nav action in the same order as the old `widgetScreen`. Every site that constructs kind 2 has to pass a `PickerOptions`. Any place that still creates these lambdas with an `AppHelper` would fail with a `ClassCastException` only at restart time, not at build time.

A test should build an `ArgumentLambda` for each kind with known arguments, invoke it with a composer, and check that the expected composable runs with the arguments in the right slots. It should confirm that kind 3 and the default forward `changedFlags` first and compute their update flags from 4161 and 65, and that kind 2 uses 1. A wrong-typed `secondArg` for kind 1 should surface as a cast failure rather than silently reaching the widget display.